When switching between the tabs of the company list (the default list, "auction_preview" and "auction_result"), the list often keeps showing the previous tab's items, because data is only requested when the list is empty. Each tab change should load that tab's own first page.

Right now the tab-change handler sets dataType (2 for the preview tab, 3 for the result tab) and then calls refreshData(false). The comment on the default branch says that without a forced refresh, data is requested only when the list is empty. Once a tab has loaded items, the list is not empty on a later switch, so the new dataType is not fetched and the old tab's rows stay on screen. Passing true forces a fresh first-page request for the chosen tab. The keyword search path, which calls getArtIndex directly, stays as it is.

I could instead clear the adapter before calling refreshData(false), but forcing the refresh is the intended way to reset paging. It probably also resets the page counter, which I still need to confirm inside refreshData. A test should switch across all three tabs after data has loaded and check that each switch issues a page-one request with the matching dataType and replaces the rows.